When the fault-history screen asks the backend for its fault codes and the reply carries nothing, no error bean comes back from parsing and the loading dialog never goes away. The user is left stuck behind a spinner. The dialog, or the load-more footer, should always be restored once any reply arrives.

Right now HistoryFaultTask.onPostExecute parses the result with ResponseErrorHandler.parseErrorMsg. The block that cancels loadingDialog, or that resets the load-more text and hides the progress spinner, sits inside the `errorMsgBean != null` branch. When the reply has nothing that parses into an error bean, that branch is skipped and the indicators stay as they are. The comment even says so. My fix is to move the restore block out of that branch so it runs on every path, and to keep the isLoadMore split as it is. A narrower change would special-case the null bean, but that would duplicate the restore logic. Putting it after the branch covers every path once. I also need to update the comment.

For the test, I reopen the history screen from the status screen and temporarily stub GetDTCCode on the TerminalControl handler to return an empty JSONObject. Then I wait until the new HistoryFaultUI's loadingDialog stops showing. The original handler has to be restored in a finally block so the rest of the test is not affected.